The data bindings, including the Prämien summary screen, still read theme values through ad-hoc ThemeApplier names such as titleTextType, cardCornerRadius, cardBackgroundColor and textColor. The theme object now exposes a single consistent vocabulary, and every binding has to pull its text styles, colours and corner radius from it. That way all screens render from one shared theme definition.

Inside the theme-dirty branch, this binding reads five text types, two colours and a corner radius from ThemeApplier under ad-hoc names: titleTextType, labelTextType, bodyTextType, emphasisTextType, buttonTextType, cardBackgroundColor, cardCornerRadius and textColor. The other bindings are moving to the shared names, so I map these the same way. Title becomes headline3BoldText, label becomes captionText, body becomes bodyText, emphasis becomes bodyBoldText and the button text becomes primaryButtonText. The radius becomes cornerRadiusItem, text colour becomes fontColorSwitch1, and card background now reuses backgroundColor. This keeps the screen consistent with DocumentDetail, ItemCard and BonusDetail, which make the same substitutions.

backgroundColor and buttonStyle already use names that stay as they are, so I leave them alone. The null-radius behaviour is unchanged: safeUnbox still turns a missing cornerRadiusItem into 0, which gives square corners. A test should confirm that the themed title, label, body, emphasis and button views get the expected styles. It should also check that the card colour equals the background colour and that a null radius still yields 0.